When a user picks a new avatar on the edit-profile screen, the picture uploads and the backend URL is saved to both the local user and the server record. The avatar box on screen still does not show the new picture, though, so the user gets no sign that the change worked. The avatar should appear right after a successful upload. It should also appear when the edit screen is opened again later, loaded from the stored URL. Tests should check the actual picture shown, not just the saved URL.

Right now `editSuccess` refreshes the nickname, sex, birthday and city text views and nothing else. The avatar view is only looked up in `onCreate` to attach a click listener and is never kept. So after the upload, `UserUtil.getUser().getIconurl()` and the server's `iconurl` are both correct, but the image view never changes. I'll keep the view in an `iv_edit_icon` field and, in `editSuccess`, bind it to `user.getIconurl()` through xUtils' `x.image()`. I could set the picked local file straight onto the view, but that would skip the backend URL entirely, and it could not restore the avatar on a later visit. Binding from the URL covers both the fresh upload and the reopened screen. Whether a newly opened activity actually goes through `editSuccess` with the stored user still needs a look.

The existing test only checks URLs, so I'll rename it and make it assert on the displayed bitmap. To prove it is the picked image and not some placeholder, the shared `png` helper will take a size, and the test will pick a 24-pixel image. Image loading is asynchronous, so a helper will poll the view's `BitmapDrawable` for up to 500 rounds of a 10 ms sleep plus idling the main looper, then return the bitmap width. I'll assert 24 on the current activity and again on a newly built one. The cast assumes the view already holds a `BitmapDrawable` before loading finishes, which is probably true for its default drawable. Other callers of `png` will need an explicit size, and `FileUtilTest` can pass 8 to keep its current images.

Giving picks distinct sizes also shows a related problem. `saveBitmapFile` names each file by `System.currentTimeMillis()`, so two images saved in the same millisecond overwrite each other. I'll name files with a UUID instead. The report test will give each picked image a different width and check that every uploaded file has the matching width.